On the HR interview-notice screen, the one reached from the v2 resume list, tapping "查看" on the post should open that post's detail for the same post. Today this is not pinned down by any test, so HRs risk landing on the wrong post or on none at all.

HrInterviewJobsTest already opens HrInterviewNotificationActivity with the same intent used for the v1 notice. It checks that the address and "Android开发工程师" appear, so the notice data loads. It never taps the text_see_post_detail view, though. That view's click handler probably builds an intent with a postId extra, and nothing checks which id it carries. If the activity reads the id from the wrong field of the notice, or leaves it out, the detail screen opens empty or shows the wrong post without anyone noticing.

I am extending the existing v2 assertion instead of writing a separate test, because the screen, login and notice fixture are already set up at that point. The check performs a click on text_see_post_detail, takes the next started activity from the shadow and asserts that its postId extra equals "3002". That is the post behind "Android开发工程师" in the fixtures, the same id FindJobJobsTest expects. If the handler turns out to be broken, the notification activity needs fixing too.